Three tests in DatePlusMinusTest each open the date plus/minus screen the same way: tick the "also start time" box, tap the start layout, pick a date and pick a time. Those five or six setup lines are copied into each test, and one copy stores the checkbox in a local variable while the others cast it inline. That makes the tests longer than they need to be and easy to let drift apart. I want the shared setup written once so each test reads as just its scenario, with no change to what any test checks.

Right now subtractsAndAddsWithTheTime, hiddenHoursDoNotMoveADateOnlyResult and resetSetsTodayAtMidnight each call Screens.open on DatePlusMinusActivity. Each then sets cbAlso_start_date checked, performs a click on layout_start, and calls Screens.pickDate and Screens.pickTime. The only thing that differs is the date and time values: 2024/2/31 at 1:15 twice, and 2024/2/10 at 0:00 once. The hidden-hours test also keeps the checkbox in a local timeBox so it can untick it later.

I'll pull this into a private static helper in the test class. It takes year, month, day, hour and minute, does the open/tick/click/pick sequence in the same order, and returns the activity. Keeping the order matters: the box is ticked before the start layout is clicked. That order probably controls whether the picker flow includes the time step after the date. Passing plain ints keeps the call sites short and keeps the raw picker values as they are. The month stays 0-based, because 2 becomes March in the asserted "31-03-2024". I'll say so in the helper's doc comment, since that is the easiest thing to get wrong when adding a new test.

The hidden-hours test loses its timeBox local. It now unticks the box by looking up cbAlso_start_date again and casting it inline. That is the same view, so the behaviour doesn't change. The helper could return the checkbox as well, but one lookup in a single test doesn't justify a pair type or a second return value. I also won't make the helper take a flag for the unticked case, because no current test needs one. The other tests, which don't tick the box, keep their own setup.

Nothing outside this file needs to change. Screens keeps its existing API, and the CheckBox import is still used. The assertions stay exactly as they are: start date and time text, result_date, and the reset checks. So the refactor is proven correct by those tests still passing with the same expected strings, "31-03-2024", "01:15", "10-03-2024" and today's date at "00:00". If a helper call in the first two tests got the values in the wrong order, those same assertions would catch it.